The dialog widgets refer to Android framework classes and constants in uneven ways. Some use fully qualified names inline, some use a raw 0 for a transparent background, and one compares orientation to a bare 1. The readability cleanup should make them consistent, with no change in behavior.

In this PrivacyPolicyDialog the constructor clears the window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out fully qualified even though the neighbouring ColorDrawable is imported. Nothing is wrong at runtime. The inline package name is just noise, and it differs from how the other framework classes in the file are referenced. The fix is to import android.graphics.Color and use Color.TRANSPARENT. That constant is 0, so the resulting drawable is identical.

The same cleanup goes across the sibling dialogs. The other RateUsDialog uses the same qualified form. The other package's dialogs pass a literal 0, which becomes Color.TRANSPARENT. Their android.view.View.OnClickListener parameters become plain View.OnClickListener, which they already use inside. VideoPlayerFragment's orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. Because every replacement is the same value, there is no behavior to test beyond the code still compiling.